Several API scenario classes create ScenarioException instances and check response statuses using bare integers: 401, 403, 950, 900, 901, 200 and 204. The same meaning is typed out again in each file, so nothing keeps the codes consistent, and a reader cannot tell from the number alone what 950 or 901 means. The scenario classes should refer to these codes by name, with every class using the same definitions. Callers must still receive exactly the same codes and messages as they do today.

In the private authentication scenario, the login error block currently produces a ScenarioException with a hard-coded 403. The three OAuth signer, not-authorised and expectation-failed catches each use 401. The communication failure catch uses 950 with the "Unable to connect" message. The same kinds of literals appear in the simple observable scenario, in BaseApiScenario and in the payment scenario. There they serve both as status comparisons (200, 204, 401, 403) and as exception codes (900 for a null response, 901 for a null result type).

I want named constants. App-specific error codes belong on ScenarioException, since they describe its code field: 401 unauthorised, 403 forbidden, 900 null response, 901 null result, 950 unknown host. Plain HTTP statuses used in comparisons belong in APIConstants, since they describe the transport rather than our exceptions. Keeping the two groups separate stops a status comparison from reading as if it were an app error code. That matters even where the values happen to match, as with 401 and 403.

This is a pure rename. Each constant must hold the same integer as the literal it replaces, and the message strings stay as they are. The generic catch and the fall-through branch that forwards response.getStatus() keep their current behaviour. Any missing constants still need to be declared on ScenarioException and APIConstants, and remaining literals elsewhere, such as the 600 for a RetrofitError without a response, still need a look. A test should assert the constant values (401, 403, 900, 901, 950, 200, 204), and that an OAuthCommunicationException still yields code 950.